Generating the catalog PDF crashes when a product has no info text. The info field already shows a "no information" placeholder in that case, but sizing the text fails. Products without info should render in the catalog like any other, using the normal text size.

In the catalog PDF task, each product's info goes into textView6. The setText call already guards with StringUtils.isEmpty and falls back to the sin_informacion string. The very next line then calls producto2.getInfo().length() twice to pick a size: over 200 characters gets 6, over 120 gets 7, otherwise 8. When getInfo() returns null, that call throws a NullPointerException and the PDF generation fails. An empty string already works, since its length is 0.

I'll compute the length once into a local, treating null as 0, and use it in the same size conditions, so null info gets 8. I could measure the placeholder text instead, but the comment ties the size to the info's own length, and the placeholder is probably short anyway. Nothing else needs to change. A test should cover a product with null info (no exception, size 8, placeholder shown) and lengths at the boundaries: exactly 120 and 200 stay in the larger size, while 121 and 201 step down.